Several parts of the app call into the interop helpers by names that do not exist there yet: coroutine bodies, the round-rect check, the map location puck, the window-effect composable and the map style layers. The build fails until they resolve. The map layers also need a way to turn the app's own resolved expression tree into a MapLibre style value. A null literal should mean "no value" rather than a JSON null. These calls should work and give the same results as the existing helpers they correspond to, so the navigation and map screens compile and render again.

The interop utilities already hold the real logic under other names. `throwOnFailure` unwraps a Kotlin Result, and `hasUniformCorners` answers whether a round rect has one radius, equal in x and y, on all four corners. `courseIfMoving` gives the GPS course only while moving, and `applyWindowEffect` is the restartable composable for the window effect. The callers use different names: `throwIfFailed`, `isSimple`, `courseDegrees` and `observeWindowEffect`. I'll add thin static forwarders rather than rename the originals, because other code probably still calls the existing names. The restart block in `e.q_2` calls `applyWindowEffect` directly with `changed | 1`, which confirms that name has to stay. `observeWindowEffect` receives its composer typed as `app.runtime.Destination`, so it casts to `k1.s_2` before forwarding.

For the location puck I need a `LatLng` to `GeoPoint` conversion. GeoPoint stores its coordinates as a double array in longitude, latitude order. The easy mistake is to write latitude first, since `LatLng` reads that way. I'll put the longitude first explicitly and keep the usual non-null receiver check, `m_2.e("<this>", ...)`.

The larger piece is the expression path. `toCompiledExpression` already turns the `ui.c_2` node family into a compiled value. That covers the null literal `q_2.a`, `ui.a_2` booleans, `ui.m_2` floats, `t_2` strings, `r_2` offsets, `ui.b_2` colours, `i_2` padding, `d_2` calls and `ui.e_2` lists. The map layers, though, hold `app.expression.ResolvedExpression` nodes. Rather than write a second serializer for the app tree, I'll map each app node onto its twin in the existing family. Then I'll reuse `toCompiledExpression` and return the field `a` of the resulting `qi.f_2`, or null when that result is null. That keeps one source of truth for the style JSON. The mapping recurses into function-call arguments and list values. A function call's `isLiteralArg` is passed through as a lambda over the argument index, so literal-ness stays the caller's decision. Anything unrecognised throws `IllegalArgumentException` naming the node, so I don't silently drop it.

Padding needs care. `DpPaddingLiteral` carries a `PaddingValues` with directional sides, while the twin takes top, right, bottom and left. I'll resolve right and left with `v3.m_2.Ltr`. Map style padding has no layout direction, so fixing it to left-to-right is the reasonable choice here, but it is worth keeping in mind for RTL locales. Separately, the `jsonNull` local in `toJsonExpression` is typed as `o_2`, while the field it reads, `o_2.m`, is used as a Gson `JsonNull`. I'll declare the local as `com.google.gson.JsonNull` so the assignment and return type-check against `JsonElement`. The names `o_2`, `q_2` and similar are unclear, but the types they flow into are not.

Related call sites elsewhere are being adjusted as well, such as `NavigationHelpers.literal` building a `FloatLiteral` directly. I still need to check that every app expression subtype reaching the map layers is one of the handled kinds. I also need to check that `call.args` and `CompiledListLiteral.values` are iterable as used.

Tests should pin down several things. `toValueOrNull` of a null literal returns null. Each literal kind produces the same value that `toCompiledExpression` gives for the hand-built twin. A nested function call keeps its argument order and literal flags. Padding comes out in top, right, bottom, left order under LTR. An unsupported node throws. `toGeoPoint` yields longitude at index 0 and latitude at index 1. The forwarders should each match their target on a couple of inputs, in particular a failed Result rethrowing through `throwIfFailed`.